The home tab's cards go stale. When a device is connected to the network, or a group or room is added, the home page keeps showing what it had when it opened. The new item only appears after the user leaves the tab and comes back. The home cards should update on their own while the tab is visible, so users see changes to their network right away.

Today the home fragment builds its view and calls postBackgroundTask(this::loadBlocks) once, in the view-creation path. Nothing runs that again, so devices, groups or rooms added afterwards never reach the cards. The existing test only checks for "Lamp", which is already present when the shell opens, so it cannot catch this. My plan is to subscribe the fragment to CoreData's networkEventObservers with a NetworkDispatcher.NoOpListener. I override only the callbacks for devices coming, changing or going (onPhoneConnected, onPhoneCodeChanged, onPhoneDisconnected), for groups (onOReceived, onOCodeReceived, onORemoved), for scene/room records (onCeReceived), and for gateway changes. Each one reloads the blocks. The reload is skipped unless the event's network equals getGlobalNetwork(), because other networks' events shouldn't cause work. I register when the view is created and unregister in onDestroyViewHook, so a destroyed view doesn't leak or reload. Doing the reload through the background task keeps the threading the same as the first load.

The test should open the shell first. Then, with the page already shown, it connects a socket device "Plug", adds a group "Lights", and stores a ConditionRecord room "Kitchen" via updateSceneItem. It then waits until all four names, "Lamp" included, appear on the home view. That pins down that live updates reach the cards for devices, groups and rooms.